In the video call test, the step that waits for the peer's answer polls the database for a connected call-log row. That ties the test to storage details rather than to what the user sees. It should instead wait until the video screen itself visibly reacts to the answer.

Right now, after the peer sends E_DIRECT_AUDIO_VIDEO_CALL_ANSWER_RQT, the test waits on DatabaseUtils.queryNumEntries over ChatDatabase.db() for a "calllogs" row with calllog_connected>0. It then idles the main looper for 1500 ms and checks that the timer reads "00:00". The database row proves the answer was persisted, not that the video screen has processed it. It also couples the test to the call-log table name and column, which other changes may be reworking. I'd rather wait on something the screen exposes. The chat icon tv_video_message becomes enabled once the answer arrives, and the test clicks it right afterwards, so waiting for video.findViewById(R.id.tv_video_message).isEnabled() checks exactly the precondition the next step relies on.

The DatabaseUtils import then has no remaining use here and should go. I should confirm that the icon really starts out disabled before the answer, otherwise the wait passes immediately. A short comment at the wait will explain what the enabled state signifies.